The order detail header casts the receiving and payment countdowns to long before multiplying by 1000. The comment also says they are "cast to long", which misdescribes the model if those values are already long. We want the header code and its comment to rely on the model's real types, with no redundant casts, so the overflow reasoning is stated once in the right place and readers aren't misled.

In the header's status branches, the receiving countdown (status 1) and the payment countdown are each cast with (long) and then multiplied by 1000 before being passed to TimeUtils.formatRemainingChinese. The comment explains the cast: 3,000,000 seconds becomes 3,000,000,000, which does not fit in an int. That concern only holds if the getters return int. I believe getReceiving_count_down and getPayment_count_down return long, so the cast does nothing. I still need to check the model class before I rely on that, because dropping the cast from an int getter would bring back silent overflow.

Once that is confirmed, I remove both casts and reword the comment to say the countdowns arrive in seconds as a long and are scaled by 1000. I keep the 3,000,000 example, because it still explains why the product must stay long. The same kind of redundant-cast cleanup applies to the generic getData() list accesses in other classes. A test should check that a large countdown, such as 3,000,000 seconds, is still formatted without wrapping negative.